When a type 2 task that already has days stored is confirmed in the allocate-task dialog, the days saved for the user asset are inflated: the stored days get counted again. Only the days newly added in this dialog should be added, so the totals stay correct.

In the confirm action, the loop over arrAssetTask calls addDaysUserAssetTask for every task with getRequireDays() > 0. For type 2 tasks it passes item.getAllocatedDays() with true as the last argument, which probably adds to the stored value instead of replacing it. The item's allocated days seem to already include the days stored earlier, because the dialog probably starts from the stored count and grows it. So the earlier days are added a second time on every confirm. Other types pass false and are left alone.

The fix is to pass only the difference: fetch the stored record with getAssetTaskBusinessDetailInfo(item.getId()), read its getAllocatedDays(), and subtract it. I'd still check that this lookup returns the persisted value and not the same in-memory object the dialog edits, because then the difference would always be zero. The lookup could also return null, and I'd check whether a zero or negative difference should be skipped. A test should show that confirming a type 2 task with stored days plus newly added ones stores exactly their sum.